In the room screen, minimising the room to a float window is only covered from the bottom bar. The owner's room menu also has a minimise entry. That path should behave the same way: the room closes, and one float window shows over the screen the owner came from. A regression test should pin this down so the menu entry does not silently stop working.

Right now the minimise tests only cover the bottom-bar path. In those tests a guest minimises, a tap on the window brings the room back, and the close button leaves the room and clears the windows. The owner's room menu opens a RoomConfigDialog from the iv_menu button. That dialog has its own tv_room_min entry, and nothing checks it. Because it is a separate click path, it could drift from the bottom-bar behaviour without any test failing. So I am adding a test rather than touching production code, and I am widening the class doc to say minimising can come from either place.

The test needs an owner-created room, so I use server.newUser with a fresh number and RoomScreens.createRoom. I log the owner in, build a FragmentActivity as the opener and enter the room from it. Then I pause and stop the opener, so it behaves like the screen left behind. I click iv_menu, wait for the RoomConfigDialog with RoomScreens.awaitDialog, and click tv_room_min in its view. The test should then assert that the room is finishing. After that I bring the opener back through restart, start and resume, and assert that exactly one window exists and that it is showing. That rules out both a missing window and a duplicate one.